The profile screen's joined-communities card refers to its layouts, strings and view IDs as bare integer literals. Nobody can tell from the code which layout is inflated, which text is shown, or which view each holder field is bound to. These numbers are assigned at build time, so adding or removing any resource can shift them. The card would then silently inflate the wrong layout or bind the wrong views. The card should name every resource it uses symbolically, so it stays correct across resource changes. The other profile renderers need the same treatment.

Today `ProfileCommunitiesRenderer` hard-codes numbers everywhere it touches a resource. `getLayoutResId` returns a raw integer for the card layout. The count text is set from a raw string ID, with the count passed as a format argument, and the empty state uses another raw string ID. The `CommunitiesViewHolder` and `CommunityItemHolder` constructors call `findViewById` with raw integers. The inner adapter's `onCreateViewHolder` inflates its child row from a raw integer too. The logic works only as long as those numbers happen to match what the build generates.

That is the root of the problem. Android resource IDs are generated values, not stable constants. They can change whenever resources are added, removed or reordered, and a stale literal still compiles. The failure shows up at runtime: a wrong or missing view, a null from `findViewById`, or the wrong text. The fix is to import `jp.oblato.android.R` and use `R.layout`, `R.string` and `R.id` names throughout. This also makes the code readable: `R.string.person_profile_total_format` says what the count text is, and `R.layout.person_profile_child_row_community` says what each child row is.

I could wrap the numbers in named constants local to this class, but that keeps the brittleness and only adds labels. I could also move view lookup to view binding. That is a larger restructuring and would change how the holders are built, not just which IDs they use. Direct `R` references are the smallest change that removes the fragility and leaves behaviour as it is. The three-state logic stays untouched: a positive count, `mManager.isFootprintEnabled()`, and the empty message.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current generated `R` by value, not by guessing from the field name. Some resolved names don't read like their fields. `memberCountText` resolves to `R.id.text_mutual_community`, and `avatarImage` to `R.id.community_logo`. I'll keep whatever the current values correspond to rather than "correcting" them. Several IDs are shared across cards, such as `R.id.recycler_view` and `R.id.button_view_more`. Each name still has to exist in the specific layout being inflated. Otherwise `findViewById` returns null at the first visibility call.

The same pattern exists in the sibling renderers: the friend list, the introduction card and the voice card. Those need the same conversion so the profile screen is consistent. The friend list reuses the same total-count format string and several of the same view IDs. The voice renderer already uses `R.id.time` and `R.id.message`, so it already resolves `R`; I should check whether it needs the new import. Any remaining raw integers elsewhere in the profile package probably need a look as well.

A test should inflate `person_profile_row_joined_communities` and `person_profile_child_row_community` and build both holders. Every bound view should be non-null and of the expected type. It should also cover all three states. A positive count should set the text from `person_profile_total_format` and show only the more button. With footprint enabled and no communities, only the list-all button should be visible. Otherwise the text should be `person_profile_no_communities_others` and both buttons hidden.